In the portfolio statistics response, getAllocations, getDrawDowns and getReturns each return a bare Object. Callers have to cast the result and guess what shape it has. These accessors should return typed lists of the portfolio group entries, so code using the message gets compile-time types and can iterate the groups directly.

Right now each of the three accessors calls getFieldValue with its own PFixField constant (FIELD_ALLOCATIONS, FIELD_DRAW_DOWNS, FIELD_RETURNS) and hands back whatever raw value the field holds, typed as Object. These are repeating groups, not scalars. The group classes already exist in the pfix.group package (PortfolioAllocationGroup, PortfolioValueGroup, PortfolioReturnGroup), so I return List of the matching type through groupsOf(Class), the same way the other messages expose their groups. I'm not adding a cast at each call site or a per-class helper, because the shared groupsOf call keeps the message classes uniform. Draw-downs map to PortfolioValueGroup rather than a class of their own. I should confirm that mapping, and probably check whether the monthly-values accessor, which keeps returning Object from getFieldValue, uses the same value group. groupsOf picks groups by class, not by field, so if two accessors ever share a group class they would return the same list. That also needs a look.

Changing the return types breaks callers that cast the old Object, so I need to find and update them. A test should decode a statistics response carrying allocation, draw-down and return groups and assert that each accessor returns a list of the right type and size. It should also cover a message with no such groups to pin down what groupsOf returns in the empty case.